The Robolectric job tests share one JVM, so static state left by one test's application carries into the next. That state includes the app's ready flag, cached preference stores, toast and click throttling timestamps, and ButterKnife's click debouncing. As a result, later tests can see stale settings or have their clicks swallowed. Home screen tests are also needed: the grid, opening web apps, and the notification reminder. Writing them means repeating setup for a filled home screen and for a device that has some app able to handle an intent. Tests need to start clean and stay short.

The shared helpers can already run the main looper until a condition holds and follow an activity one screen has started. They do nothing about statics. MApp.isReady stays true after the first test that reaches it. PreferenceStore.stores keeps instances tied to an earlier application. ToastUtils.lastShowTime and UiUtils.lastClickTime throttle toasts and clicks. DebouncingOnClickListener holds a private static `enabled` flag that it probably re-enables through a posted runnable. If a test ends before that runnable runs, the next test's first performClick is dropped. The flag is private, so I set it back to true by reflection and turn any reflective failure into an AssertionError, so a rename fails loudly instead of silently.

I put all of this in one reset method that each test class calls from @Before. The alternative, each test clearing what it touches, spreads knowledge of these internals across files. AppStartTest and StartApp also need that call, and so does the new HomeTest.

For the home screen I add a helper that does what the splash normally does. It hands WebAppRepository.getAllWebApps() to MApp, builds MainActivity, and idles until the adapter holds more than two items, so that tests see a loaded grid and not the pre-load state. A second helper registers a ResolveInfo with the shadow package manager for a given intent, naming a package and a `.Main` activity. With that, code that checks whether anything can handle an intent behaves as it would on a device. The home tests should pin down the grid order and count, that the Facebook and Instagram shortcuts start WebAppActivity with the right extras, and that the reminder follows the notification setting across pause and resume.